When the upload server returns something unexpected, the file upload callback crashes instead of reporting a failure. This happens with an empty body, a non-JSON reply, or JSON without a state. The caller should get an upload error carrying the raw reply, so the failure can be seen and handled.

Right now onFinish hands the reply straight to GsonUtil.toBean with the ResultData<FileInfoData> type token. It then reads fileInfoDataResultData.state.code and treats 200 as success, sending any other code to onUploadError. If the reply is empty or isn't JSON, parsing probably throws or returns null. If it parses but has no state field, state is null. Either way, dereferencing state.code throws, so the listener never learns the upload failed. I'll check the reply with GsonUtil.isJson before parsing. Then I'll guard against both a null result and a null state by calling onUploadError(0, data) and returning.

Passing the raw reply as the message keeps whatever the server said, so it can be diagnosed. Code 0 marks that no server code exists. The 200 and non-200 paths stay as they are. A test should cover an empty body, plain text, and JSON without a state. Each should produce one onUploadError with code 0 and the raw text, with no exception.